Rows in the card-detail related list are tagged with bare numbers: 1 for a shop row, 2 for a market row. These numbers silently have to match what the adapter expects, and only a comment explains them. I want the row kinds spelled out by name so the caller and the adapter cannot drift apart.

Today WebActivity builds the related list by wrapping each GoShopBean in a GoShopHolder with ValueHolder kind 1 and each GoMarketBean in a GoMarketHolder with kind 2. It then passes the list to adapter.addItems. The adapter probably switches on those same integers to choose a layout. Nothing ties the two sides together except a comment, so a renumbering in CardRelateAdapter would quietly show shops with the market layout. My plan is to have the adapter own named constants for the shop and market kinds and to refer to CardRelateAdapter.TYPE_SHOP and TYPE_MARKET here. I am not adding a separate constants class or an enum, because the adapter is the thing that reads the kinds.

The values have to stay 1 and 2, so the adapter's own branches still need a look to confirm they use the new names. The search screen uses the same pattern, with its own numbers, so I am giving it its own SearchResultAdapter constants rather than sharing these. A test should confirm that shop rows still go in before market rows, and that each row still gets the same view type as before.